The night-push suppression and notification-building code in the local notification receiver is hard to read and easy to break. It uses raw numbers and strings for Android framework values such as the calendar field, pending-intent flag, light colour, ringtone type and system service name. It also duplicates preference key literals and uses a misspelled, meaningless variable name. Comments are needed just to explain what the numbers mean. I want this code expressed in terms of the framework's named values and the project's shared keys, with behaviour exactly unchanged: the same hours are suppressed and the notification looks, sounds and opens the app as before.

Inside the night-push branch, the receiver reads two hours from the shared preferences named by AppActivity.LOCAL_CONFIG, opened with mode 0. The keys are the literal strings "nightPushStartTime" and "nightPushEndTime", and the defaults are 22 and 7. It takes the current hour with calendar.get(11) and returns early when curHour >= time1 || curHour <= time2. When the app is not in the foreground, it builds a launcher intent from the raw action and category strings, a PendingIntent with flag 134217728, lights of -16776961, a sound from getDefaultUri(2), and a NotificationManager looked up by "notification". Several comments exist only to translate these numbers.

Nothing is functionally wrong. The problem is that a reader has to trust the comments to know that 11 means HOUR_OF_DAY or that 134217728 is FLAG_UPDATE_CURRENT. The preference keys are also spelled out here separately from wherever they are written. If one side is renamed, the window silently falls back to the defaults. The variable shardPref is a typo, and time1/time2 hide which end of the window each one is.

I swap each literal for its named framework constant. These are Context.MODE_PRIVATE (0), Calendar.HOUR_OF_DAY (11), Intent.CATEGORY_LAUNCHER, Intent.ACTION_MAIN, PendingIntent.FLAG_UPDATE_CURRENT, Color.BLUE (0xFF0000FF), RingtoneManager.TYPE_NOTIFICATION (2) and Context.NOTIFICATION_SERVICE. Each has exactly the value used today, so the compiled behaviour does not move, and the comments that only decoded numbers can go. For the keys I point at BsLocalNotification.ENABLE_NIGHT_START_TIME and ENABLE_NIGHT_END_TIME. Adding fresh local constants would just create a third copy of the strings. I still need to check that those two constants hold exactly "nightPushStartTime" and "nightPushEndTime". If they differ, users who already stored a window would lose it, so this check matters more than anything else here. The renames to sharedPref, startHour and endHour are purely local.

The comparison must stay exactly as it is, inclusive on both ends and wrapping past midnight. With the defaults, hours 22, 23 and 0 through 7 suppress, and 8 through 21 notify. I am not touching that logic or the comment describing it. I also leave the notification id 0, request code 0, the channel id lookup and the big-text style alone. The Color import is the only new dependency.

No other file should need edits if the BsLocalNotification constants already exist with the right values. If they do not, this cannot go in as a single-file change. I should also look at whoever writes these preferences and make sure it uses the same constants, so the reader and writer cannot drift apart again.

A test should pin the suppression boundaries. With no stored values it should block at 22, 23, 0 and 7 and allow 8 and 21. With a custom window stored under the shared keys, that window should be honoured, which proves the key strings match. A second check should confirm the built notification still has the default notification sound, blue lights, auto-cancel, and a content intent that opens AppActivity with the MAIN action and LAUNCHER category.